The app's service provider no longer builds. It still refers to the old web-view flag store and search store item types, and it writes the fresh-install default region through a call the region preferences do not offer. It should build against the current preference and entity types, and a fresh install must still get the default country code.

The provider imports `app.prefs.WebViewFlagStore` and `com.quamenix.data.search.entity.SearchStoreItem`. Neither type appears to exist any more. Search results now seem to carry plain `Store` items, as the new `SearchStoreResult` with its `List<Store>` suggests, and the A/B-test preferences probably play the old flag store's part. The region guard checks `regionPreferences.get() == null` and then calls `set(...)`. The `SessionStore` aliased as `RegionPreferences` exposes `setRegion`, so that call no longer resolves.

I'll import `AbTestPreferences as WebViewFlagStore` and `Store as SearchStoreItem`. That lets every use further down the file keep its name instead of being renamed across the whole provider. Importing `Store` both directly and under an alias is fine in Kotlin. I'll change the write to `setRegion(CountryCode.DEFAULT.code)`. I won't add a `set` shim to the store, so the preferences keep a single write path.

The behaviour stays the same: the default is written only when nothing is stored yet. Later calls find a region and leave it alone. I should still check whether `AbTestPreferences` and `Store` match what the code using the old names expects. A test should confirm that an empty region store comes back from the provider holding `CountryCode.DEFAULT.code`, and that a region already stored is not overwritten.